The home feed adapter asks each HomeItem for a view type through a method HomeItem does not have; HomeItem exposes its cell type as getType(). Separately, tapping the follow button on a product cell does nothing, because the tap never reaches the home fragment's child-click listener. Both should work.

Right now getItemType calls getViewType() on the HomeItem at the given position. HomeItem offers getType(), which holds the cell kind: 1 product, 2 banner row, 3 quick-zone group, 4 search history. So the adapter has to read getType() to pick among ProductProvider, BannerProvider, HeaderProvider and the others. The follow button is a different gap. ProductProvider binds R.id.btn_follow and labels it follow or unfollow, but the adapter never registers that id as a child-click view, so BRVAH probably attaches no click listener to it. The fragment's OnItemChildClickListener therefore never fires.

I could register the id inside ProductProvider instead. I prefer doing it in the adapter's init, next to the addItemProvider calls, so the fragment's wiring sits in one place. That needs the R import from cn.k3.bao66. Banner, header and history cells have no btn_follow; BRVAH probably skips ids it cannot find, but that is worth checking.

A test should check two things. First, each of the types 1 to 4 reaches its matching provider. Second, tapping follow on a product cell calls the listener with btn_follow and the correct position.